The in-app updater saves the downloaded update APK to the root of external storage when it is mounted, and only falls back to app-private storage otherwise. The download should always stay in the app's own storage, yet the system package installer must still be able to open the finished file so the update can be installed.

Right now the download setup checks `Environment.getExternalStorageState()` and, if external storage is mounted and exists, builds the path under `getExternalStorageDirectory()`. Otherwise it uses `context.getApplication().getFilesDir()`. In both cases it then appends an "images" folder and writes "temp.apk" there. I want to drop the external branch and always use `getFilesDir()`, which also lets me remove the `Environment` import. The catch is that files under the app's private directory can't be read by the installer process.

To handle that, I make the "images" directory executable for everyone with `setExecutable(true, false)`, so the installer can traverse it. I also make the APK world-readable with `setReadable(true, false)`, but only on the success path, after both streams are closed and just before returning "下载完成". A partial or failed download therefore never gets opened up. Whether the install intent elsewhere still builds a plain file URI, and whether `getFilesDir()` itself can be traversed on newer Android versions, still needs a look. A test should confirm that the APK always lands under the files dir and is world-readable after a completed download.